The `validaProdutoTelevendas` parameter is called `addTaxa`, but passing false is what adds the fee product, and true only removes the old one. This inverted naming invites wrong calls from televendas code. The name should state what the flag actually does, with no change in behavior.

Right now `validaProdutoTelevendas` takes a boolean `addTaxa`, and the branch guarded by `!addTaxa` is the one that fills `jtxtProdQtd` with "1" and `jtxtProdCodigo` with `cdProd`. The comment there even says the fee product is added at `vlrTaxa`, overriding item, total and table price, "despite its name." When true, the method only removes the old fee. So the name says the opposite of what the flag means. Any caller passing true to add a fee would do the reverse.

I'm renaming the parameter to `removerTaxa`, which fits the Portuguese naming in the file, and updating the comment and the condition to match. I'm not flipping the condition or the callers' arguments, since that would change every call site for no gain in behavior. The callers, probably in `TelaTeleVendas`, still need a look to make sure their arguments read correctly under the new name. A Java parameter rename doesn't break them. Existing tests should pass unchanged: false adds the fee at `vlrTaxa`, and true only removes it.